The estimate list view model builds each paged section (products, bro products, services, bro services) inline as lambdas, and each one decides which section loads after it runs out. The small call classes meant to hold that logic do not line up with the view model: they refer to factory properties, parameter types and a loader method under names it lacks. I want the view model to hand each section off to those classes, with the same chaining order and flags as today, so every chaining rule lives in one place and can be checked on its own.

Right now getTordeTec launches paging data from getPagedTordeTecUseCase with a TordeTecPagingFactory.Params whose end callback calls loadByType with the estimate id and the three flags. The bro products source calls back with loadByType(id, false, isServices, isBroServices). The services source calls back with loadByType(id, false, false, withFlag). The bro services source has no callback at all. Each result is cast to Flow<PagingData<EstimateItem>> under an unchecked-cast suppression. TordeTecCall, EstimateBroProductsCall, EstimateServicesCall and EstimateBroServicesCall try to wrap this same logic. But they reach for estimateServicesPagingFactory-style properties, ServicesParams/BroProductsParams types and loadEstimateItems, none of which match what the view model has.

I'll point the call classes at the real names: the getPaged…UseCase properties, the factories' Params, and loadByType. I'll also rewrite their comments so they describe the chaining rather than a "showLoading" behaviour. Then I'll have the view model build and invoke them. I prefer this over fixing the inline lambdas alone, because that would leave two copies of the chaining rules. The classes live in their own files, so the four constructor parameters have to go from private to internal. loadByType probably needs the same widening, and I still need to check its visibility. The invoke methods return Any?, so the unchecked casts stay.

The arguments are positional and the names don't match up. TordeTecCall takes isBroProducts into a field its own comment calls showLoading, then isServices and isBroServices into reloadProducts and reloadServices. EstimateBroProductsCall takes isServices and isBroServices in that order, and EstimateServicesCall takes withFlag as reloadServices. A swapped pair would compile and silently reorder sections, so I'll line each one up against the loadByType call it replaces. There's also `this`. Inside the plain lambdas that getEstimateBroProducts and its siblings return, it is the view model. But the block passed to launchPagingData in getTordeTec may be a lambda with a receiver. I need to check that, and qualify it as this@EstimateListViewModel if it is.

A test should capture the end callback each factory receives and assert the exact loadByType arguments. For products, that means the three flags as passed in. For bro products, false first, then the services flags. For services, false, false, then withFlag. It should also confirm that bro services gets Params with no callback, and that each call uses the matching injected factory.